Dynamic page widgets describe their request parameters as one JSON object's text, but the network helper only accepts a ready-made string map. Widgets need a single call that sends an MTOP request from such JSON text, with or without cache, so each widget does not have to convert parameters itself.

Right now NetUtil offers sendPost and sendPostWithCacheFlag, which both take a Map<String, String> post body. The new widget framework (IWidget, with hasMtopApi, hasMtopParams and loadData(useCache)) probably keeps its params as JSON text on the widget entity. So I add sendMtopRequest(apiName, data, useCache, listener). It parses data as a JSONObject, treating null as "{}". It puts each key into a HashMap with String.valueOf of its value, so nested objects and numbers go as their text. Then it hands off to sendPostWithCacheFlag, which keeps cache handling in one place. Converting in each widget would only duplicate this loop.

On malformed JSON I log through AppLog.logError and still send. The parse fails before any key is read, so the request carries no params, not crash. I'm also adding a short alias m(...) that delegates to sendPost; its purpose is unclear. Tests should pin null data, nested values sent as JSON text, numbers sent as strings, and the useCache flag being passed through.